Several Robolectric test classes each carry their own copy of the steps that pick an item from a home screen's toolbar menu: click the menu button, then trigger the item on the latest popup. The copies have drifted into private helpers and inline pairs of lines. One shared way to do this is wanted, so a change to how menus open only has to be made once.

In this bus tracking test, a private helper named pick clicks R.id.toolbar_menu on the activity and then calls performIdentifierAction on the menu of ShadowPopupMenu.getLatestPopupMenu(). The helper is used by the home-location test and by both fromMenu overloads. NoticeTest has the same two lines in a package-level menu method. FeesTest, ClassDetailTest, ProfilesTest, NutritionTest and LoginTest repeat them inline. The cause is that no shared place exists for the step. StandIn is already the common helper class the tests use for loaded() and waitFor, so I will add a public static menu(Activity, int) there. I will not promote NoticeTest's menu, because other tests would then depend on an unrelated test class.

Here I replace each pick call with StandIn.menu, delete the private helper, and drop the ShadowPopupMenu import, which nothing in this file uses any more. The other test classes get the same treatment. Behaviour must stay the same: the same click followed by the same identifier action. So the existing assertions, such as the latitude check after opening bus tracking, should pass unchanged. No new test is needed. The existing suites running green is the check.